The token fields in AppConfig have names that mislead. `deviceToken` holds the user's session token, which is stored under "SessionToken". `sessionKey` holds the temporary token of a sign-up that is not yet verified, which is stored under "TempSessionToken". Anyone reading VerifyActivity, SignUp, Splash, Master or the app startup code has to work out which token is which, and it is easy to pass the wrong one. The fields should carry names that match the stored keys and their meaning. The comments that describe them should say the same thing. Behaviour should stay exactly as it is now.

In VerifyActivity, the check-code call and the resend call both send `AppConfig.sessionKey` together with `AppConfig.languageId`. That key is the temporary token SignUp stores under "TempSessionToken" after VerifyMobileNumber succeeds. When verification succeeds, the activity puts `getSessionToken()` into `AppConfig.deviceToken`, saves it under "SessionToken", saves the "bearer "-prefixed access token, and removes "TempSessionToken". So `deviceToken` is really the session token and `sessionKey` is really the temporary session token. Neither name says so, and the comment above the assignment repeats the wrong wording.

I will rename the fields in AppConfig to `sessionToken` and `tempSessionToken`, so each name matches its preference key. The other option is to leave the names alone and add comments explaining them. That would not help at the call sites, where `getAccessToken(AppConfig.deviceToken)` in Master still reads as if it sent a device identifier. A rename is purely textual, and the preference keys stay the same. Because the keys do not change, tokens already stored on installed devices keep loading through `loadTokens` and no migration is needed.

Because these are public static fields, every reference has to move together or the build breaks. In this file, that means both API calls, the success branch, and the onCreate comment. Elsewhere, `AppUtils.loadTokens` and the logout reset both need updating, along with the assignment in SignUp, the null checks in Splash, Master and Wish, Master's `getAccessToken` call, and the SignUpFlowTest helper that seeds the temp token. The Splash comment about "a known device" should describe a signed-in user instead. I will also look for any other references the compiler might not catch, such as reflection or string uses. None is likely.

Nothing about behaviour should change. The existing SignUpFlowTest already covers the path that matters: seed the temporary token, open VerifyActivity, verify, and then expect "SessionToken" to be stored and "TempSessionToken" removed. A test should confirm that after verification `AppConfig.sessionToken` equals the stored "SessionToken" value and that the resend call uses `tempSessionToken`. Once everything compiles and those flows pass, I can be confident the rename is complete.